In the scan flow's offline path (no user id or no network), the callback handed to the mesh device scanner is named as if it reported an MQTT connection, and the nearby comment says the same. It actually receives mesh device search results from the local network. The name and comment should say so, so that later readers do not misread this branch.

In CaptureActivity, when app.getUserUid() is empty or DeviceUtils.isNetworkAvailable() is false, the code sets mqttConnected to false, creates a MeshDeviceScanner lazily, and calls connect with an MqttConnectCallback. The comment says an MQTT connection is opened in place of the server query. But connectionHelper is a MeshDeviceScanner, and the callback implements MeshDeviceScanner.MessageListener, so what runs is a mesh device search on the LAN. The name and comment point readers to the wrong mechanism. I can't be sure the scanner never uses MQTT underneath, since it lives in the com.oblator.mqtt package, but what the caller needs to know is that this is a search.

I'll rename the class to MeshScanCallback, in its own file and at this one call site, and rewrite the comment to match. The constructor and behaviour stay the same. I'll keep the mqttConnected field and the connectionHelper name, because they are probably read elsewhere and renaming them would widen the change. Since only names change, there is no new behaviour for a test to pin down. I still need to check that nothing else references MqttConnectCallback and that the build passes.